The tab bar's glass colour overrides and surface kinds are clumsy to use from Kotlin: callers have to pass packed Long values, and the override's text form and equality go through raw colour helpers. Kotlin screens should be able to build an override straight from Compose Color values, refer to the surface kind by a glass-specific name, and get readable colour text when debugging.

Right now the GlassSupport object only converts between packed Longs and Color objects. GlassBaseOverride holds three packed Longs (live, frost, flat). Its equals compares them through Color.c, and its toString formats them through Color.i. Kotlin callers such as the tab bar have to pack colours by hand before they can build an override. I'll add a top-level Kotlin factory named GlassBaseOverride that takes top, bottom and contrast Colors and packs each one with value.toLong(). I'll also add GlassSupport.colorText, which turns a packed Long back into a Color and returns Color.toString. A typealias GlassSurfaceKind for ChipShape gives the surface kind a readable name without a second type. The factory shares the class's name, so overload resolution has to choose it for Color arguments and the constructor for Long arguments.

GlassBaseOverride needs changes too. Its equals should compare the Longs directly, since packed equality is the same as colour equality. Its toString should call colorText. A test should check that the factory round-trips: building from Colors and reading colorText gives the same strings Color.toString does. Another test should check that two overrides built from equal Colors compare equal.